The value classes in the VPN package, starting with PendingSelector, validate their constructor arguments and compare fields through an unclear helper, J2.i_2, whose methods are named e and a. That makes equals and the constructor hard to read and audit. They should use the standard Kotlin runtime null-check and equality helpers, with behavior unchanged.

Right now PendingSelector's constructor calls J2.i_2.e(str, "name") to reject a null name. Its equals compares name and path with J2.i_2.a and compares depth with ==. From the call sites, e is probably a parameter null check and a a null-tolerant equality. The names say nothing, and the same helper shows up in CleanIpCandidate, PendingGroup, SplitTunnelRuntimePlan, the Mihomo plan and snapshot classes, and others. So I want to replace it everywhere with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

Here I use the fully qualified name because the file has no existing import to swap out. Where a file already imports J2.i_2, I swap the import instead. The semantics have to stay the same. A null name must still throw, and path must still go unchecked, even though hashCode would fail on a null path. A test should confirm that equals is unchanged for equal and unequal instances and that a null name is still rejected. After that I still need to check whether anything else in the project uses J2.i_2.